Several fields in the map screen activity have names that say the wrong thing, and this makes the location and Bluetooth code hard to follow. `ready` is really the switch for whether the map follows the user's own position, but it reads like a general "initialised" flag. `bluetoothService` holds an Intent, not a service. `newLocationClient` is the only location client, so the "new" suggests an old one that does not exist. These fields should have names that match what they hold and do. Behaviour must not change, and the helper classes that reach into these fields must stay consistent with the new names.

The activity keeps a boolean `ready` that starts out true. It is cleared just before the first `startLocating()` call in the setup path, set true by `MapModeClickListener` before it calls `startLocating()`, and cleared by `MapLocateClickListener` when it switches to the refresh timer. `onDestroy` also clears it as it destroys the geocoder. On each fix, `LocationReceiver` requests a reverse geocode and recentres the map while the flag is set, and otherwise stops the client. `GeoCodeResultListener` drops replies unless the flag is set. So the flag means "we are currently following our own location". "ready" hides that and makes the checks in the listeners look like initialisation guards. I'll call it `locating`, which is the word the listener comments already use.

`bluetoothService` is an `Intent` aimed at `BluetoothLeService1`. It gets `order` and `address` extras and is passed to `startService` and `stopService`. Reading `bluetoothService.putExtra(...)` makes it look as if we are calling a service object. `serviceIntent` says what it is. `newLocationClient` is created once, lazily, inside `startLocating()`, and reused after that. There is no older client beside it, so `locationClient` is the honest name.

I'm keeping this a pure rename and leaving out any restructuring. I'm not wrapping the flag in methods or moving the listeners' logic into the activity. The listeners reach directly into package-private fields, and changing that would touch behaviour-sensitive code for no gain in this task. The comments that mention the old names also need updating: the note before the first `startLocating()` call and the one in `onDestroy` about releasing the geocoder only once. Otherwise they would point at identifiers that no longer exist.

Because the fields are package-private and used from other classes, the rename has to reach every outside reference too. `BluetoothEventReceiver` uses the intent on adapter STATE_ON and STATE_OFF. `LocationReceiver` uses both the client and the flag. The two click listeners set the flag, and `GeoCodeResultListener` reads it. The compiler will catch any direct reference I miss. Anything that reaches these fields by name as a string, such as reflection or a resource lookup, would not be caught, so I still need a project-wide search for the old names to confirm there is none.

The edge cases are about keeping semantics identical. The flag's initial value of true, the clear before the first `startLocating()`, and the clear in `onDestroy` must all keep their exact values and order. In `LocationReceiver`, the first-fix branch that stops the client when it is non-null, and the later unguarded stop in the else branch, should read exactly as before apart from the name. In `onDestroy`, the sequence of putting order 1, `startService`, `stopService`, then unregistering `gattReceiver`, all under `bleEnabled`, must stay the same. Likewise the two `startService` calls in the BLE setup path, the first with no extras and the second with order 0 and the MAC only when the adapter is on.

There is no logic to unit test, so verification is mainly that the project compiles and a search finds no leftover old names. A manual check should cover the paths that touch each field. Toggling map mode should recentre on the user and draw the geocoded marker. Switching to device locate mode should stop following the user. Turning Bluetooth off and on while the screen is open should stop and restart the service. Leaving the activity should stop the location client and the BLE service without errors.